The shimmer drawable leans on two outside classes with unclear names, one from the media support package and one from Lottie, just to redraw on each animation frame and to do a one-line interpolation. Neither library has anything to do with shimmering. If either one is dropped or its internals move, the drawable breaks or quietly changes. The drawable should stand on its own with no such imports, and the slide should look exactly as it does now in all four directions.

Right now `updateTask` is a `b0(this, 6)`. It is registered as the animator's update listener, so it is probably a multi-purpose listener whose case 6 calls `invalidateSelf()` on the drawable. I should confirm that before replacing it. The translation in the draw path calls `e.a(x, y, val, z)` for each direction. I need to check that it computes `(x - y) * val + z`, because the shimmer's endpoints depend on exactly that. With that formula, direction 0 gives dx running from -translateWidth at val 0 to +translateWidth at val 1. Direction 2 runs the other way. Directions 1 and 3 do the same on the vertical axis, with translateHeight.

I'll write a private static `lerp` that keeps the same argument order and formula, so every call site stays a like-for-like swap and the signs cannot drift. I won't tidy it into a conventional `from + (to - from) * t`. That would mean reworking four call sites and their signs with no visual benefit. I'll add a short doc comment on the helper, because the name and argument order are misleading. For the listener, a lambda that calls `invalidateSelf()` is all that is needed. A named inner class would add nothing.

The `default` label falls through to case 0, so unknown directions still slide horizontally left to right, and that stays the same. Nearby, callers are moving to the library's `ShimmerFrameLayout` and its `startShimmer`/`stopShimmer`, which is a separate concern. A test should pin dx and dy at val 0 and val 1 for each of the four directions. It should also check that firing the update listener invalidates the drawable.